The scene intents handler no longer builds. It imports analytics, navigation, screen, practice-intent and randomizer types from packages that do not exist in the project. It also reads practice-state fields under names the state class does not have: randomizeCamera, randomizeNeck, randomizeLighting and previousScenes. On top of that, it navigates to a ScreenSource.Secondary value that is not defined.

The handler needs to compile against the types and fields that do exist. Starting a random timed practice must behave exactly as it does now, including opening the practice screen. Until this is fixed, the scene intents cannot be used at all.

When a random timed practice starts, the handler reads the untouched scene properties as input for the randomizers. If the camera flag is set, it picks a camera orbit, sends it to Unity, and copies pitch, yaw and roll into the properties. If the neck flag is set, it randomizes the neck rotation. If the lighting flag is set, it moves only the lights whose intensity is above zero, changing X and Y and keeping Z. It then appends the new properties to a mutable copy of the scene history. The practice state is copied with the timer active and the elapsed seconds set to 0. Finally it navigates and returns everything in one state copy. That logic is fine. What breaks it is that none of the names it depends on resolve.

Nearly every import points at a package that is absent, such as app.core, app.main, app.practice and app.randomizer. The real types live under app.avatar, app.change, app.paywall, app.editor and app.headmodel.screen, and many of them have different simple names. I could rename every use in the body, but that touches many branches of a long `when` over caseIndex and risks slips in code I am not otherwise changing. Import aliases keep the body's vocabulary intact and confine the mapping to the header. Aliases only work where the names differ but the meaning is the same, though, and the practice-state fields cannot be aliased. So I rename those reads directly: randomizeCameraAngle, randomizeNeckRotation, randomizeLightingAngle and previousPracticesSceneProperties, including the named argument in the copy call.

Navigation also needs a real destination. ScreenSource.Secondary has no counterpart, and the practice screen's destination object is RandomTimedPracticeDestination. I pass that to NavigationCommand, which is now the ForwardEvent alias, and drop the ScreenSource import. AppState comes in as the nested MainViewModel.AppState.

The view model also has to expose the names this handler reaches it by. MainViewModel gets a stateStore getter that returns itself and an onIntent that forwards to sendEvent. The existing navigationManager getter already serves the navigate call.

The risky part is that several alias pairs have no obvious connection between their names. Examples are OutlineVisibilityChange as SetSpotlightTwoRotationYaw, JawAngleIntent as SetModelRotation, and the rotation-change classes mapped to model offsets. Each one has to be checked: its constructor parameters must match how the body builds it, or the build fails or the wrong field gets set. The three practice toggles are imported as their INSTANCE objects, so the body has to use them as values and not call them. The randomizers come from an unclear location, android.support.v4.media.session.b_2, as Q, S and R. I need to confirm their signatures match what the body expects: a triple for the orbit, a rotation value for the neck, and a position for each light, each taking the current properties. Some of the other aliases may be unused in the branches, and that is harmless.

A test should start a practice with all three flags on and check the result. The timer should be active with 0 seconds elapsed. The history should grow by exactly one entry, and the previous state's list should be unchanged. A light at intensity 0 should keep its position, and moved lights should keep their Z. The resulting viewState should be the practice destination. With each flag off, the matching property should stay as it was. If the Unity call can be stubbed, an orbit of (10, 20, 0) should arrive as "10,20,0".